Several fragments in the app hold their inflated layout in a field or local variable literally named `View`, the same name as the Android `View` class. Inside those classes, `View` can mean either the variable or the class. The Félicitations confirmation screen, for example, hides its cancel control with `View.GONE`, which silently reads through the variable rather than the class. This is confusing to read, produces IDE warnings, and makes edits error-prone. Please rename these root-view holders consistently across the affected fragments. Every screen should look and behave exactly as it does today.

In the confirmation fragment, `onCreateView` inflates `reservation_billet_felicitations` into a field declared as `View View;`. It then calls `View.findViewById(...)` for every widget: the team images, the scroll view, the date and location texts, the reservation number, and the Socios contact fields. It returns that same field at the end. The cancel text `AnnulerResr` is hidden with `View.GONE`. Because Java lets a variable name obscure a type name, that `View` resolves to the field, and `GONE` is a static constant read through an instance. It works, but only by accident of the resolution rules, and it reads as if it referred to the class.

The root cause is the name alone. Any place in these classes that means the class `View` in an expression position picks up the field instead. Whether someone reading or editing the code understands that depends on knowing the obscuring rule. In the other fragments the same pattern appears: a `View View` field in `EscortKids` and `DetailPayement_ESPR`, and a local `View View` in `AndroidFacebookConnectActivity`. There, type-position uses such as `new View.OnClickListener()` or `onClick(View v)` sit next to `View.findViewById`, so the two meanings mix in a few lines.

I will rename the holder to `rootView` everywhere it is declared, assigned, dereferenced or returned. Other options suggest themselves. One is fully qualifying `android.view.View` at every class use, but that leaves the misleading variable in place and clutters the code. Another is turning the fields into locals. That could be tidier in `EscortKids`, which only needs the view inside `onCreateView`. But I have not checked whether any other method or inner class reads the field, so keeping it a field with a new name is the lower-risk move. In `AndroidFacebookConnectActivity` the holder is already a local, so I only rename it there.

The edge cases are the places where `View` currently means the variable and must keep doing so, versus places where it already means the class. After the rename, `View.GONE` in the confirmation fragment refers to the class constant. It has the same value, and `AnnulerResr` stays hidden. Listener declarations like `View.OnClickListener` and parameters typed `View` keep pointing to the class. The early-return branch in `EscortKids`, which inflates `espaceprivee_sansconnexion`, must return the renamed holder too, or it would return the class name and fail to compile. I also need to check code further down each file, such as the click listeners near the end of the confirmation fragment, for any stray `View.` uses that meant the instance.

Other fragments in the project probably use the same `View View` idiom. I should search for that declaration and convert them in the same pass so the naming stays uniform. Any subclass or sibling code that reads these fields by name would need updating as well, which still needs a look. No layout resources or IDs change.

For verification, a test should pin down a few things. Each fragment's `onCreateView` should return the inflated layout for its branch: the not-connected layout when the user id is empty (or, in `DetailPayement_ESPR`, when `AppSocios` is "1"), and the normal layout otherwise. On the confirmation screen, `AnnulerResr` should have visibility GONE, and the texts set from `matchLieuDescSocios` and the contact strings should be present. A clean compile with the obscuring warnings gone is the other check.